On the bank-card unbind screen, the list of cards is filled once, from the data handed in when the screen opens. If a card is added or removed while the screen is still open, the list stays stale and can show a card that is already gone or miss a new one. The screen should show the current cards after any such change.

BankCardUnbindActivity starts with a BankCardBean that the caller serializes into the "bean" extra, and its refresher's adapter renders that bean. Nothing reloads it afterward. Other screens probably already post a "RefreshBankCard" MsgEvent when a card is bound or unbound, but this activity does not take part in the event bus, so the event never reaches it. I opt in by returning true from useEventBus and overriding onEvent. I still call super.onEvent first so base handling is kept. When the event name matches, I re-post to URL.bankCardList with an empty Param, replace bean with the parsed response, and call notifyDataSetChanged on the adapter. Fetching fresh data is better than patching the old bean locally, because the server list is the authority and the event does not say which card changed. On error I show the server's "msg" through TS. I should check that the adapter reads from the bean field and not from a copy taken at creation, or the notify will do nothing. A test should post the event after the server's card list changes, then assert that the rows match the new list.